The config class opens its preference files ("pref.switches", "pref.content_config" and the keyed files behind getPreferences) by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private to the app, and the bare number looks like a mistake or a forgotten value. I want every one of these calls to state its mode by the named Android value, so the intent is obvious at a glance. Nothing about which file is read, which keys or defaults apply, or how values behave should change.

Right now every preference lookup in Config calls getSharedPreferences with a file name and the integer 0. This includes the private helpers switchesPrefs, contentConfigPrefs and getPreferences, the context-checked getters that fetch a context and return a default when it is null, and the long run of one-line getters that go straight through PhoenixApplication.getAppContext(). Context.MODE_PRIVATE has the value 0, so the code already behaves correctly. The trouble is that the literal hides that. Anyone scanning this class has to recall the constant's value to be sure the files are not opened in some other mode.

The fix is to write Context.MODE_PRIVATE wherever the 0 appears. The compiled behaviour is identical because the constant is the same integer. I am changing only the mode argument. File names, keys, defaults and the surrounding logic all stay the same. Context is already used as a type in this class, for the local context variables, so I don't expect to need a new import. I'll still confirm that the file compiles afterwards.

The code does suggest a bigger cleanup. There is already a contentConfigPrefs() helper and a switchesPrefs() helper, yet dozens of getters open "pref.content_config" or "pref.switches" themselves. Routing them all through the helpers is tempting, but it would not be a pure rename. The helpers use GlobalConfig.getAppContext(), while many getters use PhoenixApplication.getAppContext(), and others fetch a context and return a default when it is null. Merging them would change which context is consulted and where a null context ends up. The comment above the webm crash-limit getters also points out that they use PhoenixApplication directly and have no null-context fallback. So I'll keep this change mechanical and leave any consolidation, or a shared constant for the file names, to its own piece of work.

A few spots need care so I don't disturb them while editing. getWebmCrashCount and setWebmCrashCount read and write "pref.switches", not "pref.content_config", and the comment above them calls that out. The hot-start refresh interval keeps its int-then-long multiplication, with the overflow its comment describes, and a missing key still yields 0. isInterceptEcoYoutubeDownload still short-circuits on isYtContentRegion before touching preferences. The getters that return null or a fixed path or package name for a missing context keep those fallbacks. I only touch the mode argument inside each expression.

I'd also like to catch every remaining bare 0 in this class, including referrerPrefs and any getter I might skip over. A search of the file for getSharedPreferences calls that still pass 0 should settle that. Other classes in the project probably open the same files with a literal 0 as well. Those are worth a look eventually, but this task is limited to this class.

Since behaviour cannot change, a test should pin the existing contract rather than anything new. With a test application context, it should write known values into "pref.content_config" and "pref.switches" and check that several getters return them. It should also check the defaults when keys are missing: isFfmpegCombinEnabled returns true, getBatchDownloadSize returns 200, and getHotStartRefreshInterval returns 0. A round trip of setWebmCrashCount then getWebmCrashCount should come back through "pref.switches". For the context-checked getters, a test should confirm that a null context still returns the stated defaults. These tests guard against a slip in a file name or key while the calls are being edited.